In SpeedActivity's view binding class, the fields that hold the start button and the back view are named with opaque hex-like strings such as view7f090107 and view7f09024e. Nobody reading bind or unbind can tell which view is which without cross-referencing the resource ids. The fields should get descriptive names that say which view they hold. Behaviour must stay exactly the same. The sibling binding classes for picture and video compression need the same cleanup so the three read consistently.

Right now the constructor finds R.id.startBtn and R.id.back, stores each in a private View field, and attaches a DebouncingOnClickListener. The fields exist only so that unbind can null out the listeners and drop the references. Their names carry no meaning, so matching an unbind line to its view means tracing it back through the constructor. I'll rename them startBtnView and backView, after the ids they hold. That keeps them distinct from target.startBtn, which is the activity's own field. I considered dropping the fields and looking the views up again in unbind, but the source view isn't kept, so holding a reference is still the simplest option.

This is a pure rename. Each field is touched in four places: the declaration, the assignment in the constructor, and the two unbind statements. All of them have to change together, or the class won't compile. The private fields aren't reachable from outside the class, so no other code should depend on them. In PicCompressionActivity and VidCompressionActivity I'll apply the same convention (llPickerView, llFormatView, tvSaveView). The existing comments stay as they are. No new tests are needed. The existing behaviour to hold steady is that clicks still reach onClick once per debounced tap, and that unbind still detaches both listeners and throws on a second call.